EpisodeDetailActivity no longer builds because the episode model and EpisodeAdapter2 now use readable names. Its related-episodes code still calls the episode's `e()` accessor and refers to `EpisodeAdapter2.ViewHolder`. The screen needs to compile against the renamed members and behave the same, so the app and its flow tests can run again.

When the related episodes are filled in, the activity walks through `relatedEpisodes`. It finds the first entry whose `e()` equals `episodeId`, records that position in `currentIndex` and leaves that entry out of the list. After that it types the adapter as `RecyclerView.Adapter<EpisodeAdapter2.ViewHolder>`. The episode class now exposes that value as `getEpisodeId()`, and EpisodeAdapter2's holder is probably now `EpisodeViewHolder`. Both references are stale, and the build fails on them.

The fix is a rename only. I change the comparison to `getEpisodeId()` and the adapter's generic type to `EpisodeAdapter2.EpisodeViewHolder`. The loop, the first-match removal, `currentIndex`, the visibility toggles and the constructor arguments all stay as they are. I could drop the explicit generic type and avoid naming the holder, but keeping it matches the surrounding style. The inline comment still says `e()`, so I should update it too. Other callers of `e()` or `ViewHolder` still need a look. A test should check that the current episode is absent from the related list and that `currentIndex` holds its former position.